The enhanced red-packet sidebar still opens through the in-house PopupHelper builder, while the other dialogs in the project are moving to the XPopup builder they already subclass. Open the sidebar through XPopup directly, with the same destroy-on-dismiss behaviour, so there is a single popup entry point and the helper can eventually go away.

Right now GameEnhancedRedPacketSidebar.show goes through PopupHelper.PopupBuilder with setFlag(true) and withPopup(sidebar). The views are already XPopup popup types, and across the codebase there is a mix of wrapper spellings: PopupHelper.PopupBuilder, PopupBuilder.Builder, Popup.Builder, PopupFactory.Builder. They do not all use the same method names for the same option. I want every call site on XPopup.Builder so there is one vocabulary. Here I read setFlag(true) as destroy-on-dismiss, so I map it to isDestroyOnDismiss(true) and withPopup to asCustom. That reading should be confirmed against PopupHelper before I trust it. If the flag meant something else, the sidebar would either leak or be recreated differently.

I could leave PopupHelper as a thin delegate, but that keeps the divergent names around. Calling XPopup directly is simpler. In this file I drop the PopupHelper import and add com.lxj.xpopup.XPopup, and the other dialogs get the same treatment. A check should confirm that the sidebar opens, and that after it is dismissed and opened again it is a fresh instance with no stale state.